When a JSON store is saved, the old file is deleted before the new one is moved into place. If the app is killed in that gap, the store file is simply gone. The file on disk should always hold either the old contents or the new ones.

`atomicWriteJson` writes the contents to a sibling `.tmp` file. It then deletes `storeFile` if it exists and calls `tmp.renameTo(storeFile)`. If the rename returns false, it overwrites the target directly and deletes the temp file. The delete comes first because `File.renameTo` can fail on some platforms when the target exists. That workaround opens a window in which neither file is the store. A kill there leaves only the `.tmp`, and the next load finds nothing.

Dropping the delete is not enough, for the same platform reason. So I am routing the move through `DurableFile.replace`, part of the shared helper that `ContactActionStore` in this change now uses. Its job is to swap the target in one step. I call `replace` rather than the helper's full write, because this function already writes its own temp file. I probably need to treat a failure as an exception rather than a false return, so I will wrap the call in `runCatching` and keep the existing fallback: overwrite the target and delete the temp. That fallback is not atomic, but it only runs when the move itself fails.

A test should pin down the normal path. When `storeFile` already exists, a save should replace its contents, and no `.tmp` file should be left behind.